The expiration sheet still calls the option selector with the old parameter names and opens the good-till-date picker through a state that no longer exists, so it is out of step with the shared selector and date-time dialog. Bring it into line so the order screens build again.

Right now ExpirationSheet passes label, items, mapToLabel, selected, onValueSelected and onSelectorDismissed to AuroraOptionSelector. OrderTypeSheet now calls the same component with title, options, optionToString, selectedOption, onSelect and onCancel, so I'm using those names here as well. Choosing GTD currently calls contentState.gtdDatePickerState.show(). Both content screens hand contentState.durationPickerDialogState to AuroraDateTimePickerDialog as its dateDialogState. So the GTD branch should show that state. If it didn't, the picker the screens render would never open. Every other expiration still goes straight to onExpirationChanged. Cancelling still clears sheetOpen.

The callers already pass expiration, availableExpirations, contentState and onExpirationChanged. The sheet's parameter list probably needs a look to make sure it matches those names. I should also check that gtdDatePickerState has no remaining users. A test should check three things. Selecting GTD opens the duration picker and does not emit a change. Selecting any other expiration emits it. Dismissing the selector closes the sheet.